The remaining play-time value from the server is not what the field's limit notice, the level label and the effect-item check read, so the warnings and the check do not track the account's actual minutes left. They should all follow the server value.

Right now BurstRenderer.drawLevelLabel, FieldScene's limit notice and ItemMenu's effect-item check all read SaveData2.presetCursor. The value each block's reply (TuusinProtocol) delivers, which is the account's minutes of play left, lands in requestLimit. requestLimit starts at Integer.MAX_VALUE, and its comment wrongly calls it requests allowed per session. presetCursor probably never holds that value, so the notice at 30 or less, the label and the check that needs more than 30 and the item's step are keyed to the wrong number.

I'll point those readers at requestLimit and remove presetCursor so nothing can read it again. I'm not keeping it as a second copy, because that would mean syncing two fields. I'll rewrite the requestLimit comment to say what it holds. The reply uses 0 for no limit. I still need to check where 0 becomes something other than 0. If 0 were stored as-is, FieldScene would show a "0" notice and the item check would fail. A test should pin down that an unlimited reply produces no notice. It should also check that a value of 30 shows the notice once, and that an item is refused unless more than 30 minutes and its step are left.